MessageInviteFriendActivity, the screen for inviting friends by SMS, still reads its layout, view ids and drawables through an AppResources holder. Other activities in the app use the standard R class. It also sets up its contacts fragment with the unclear methods a(), a(...) and c() on the support fragment manager. The screen should use the same resource class as its sibling activities and standard, readable fragment-transaction calls, so it builds and reads consistently, with no change in behaviour.

Right now the activity sets its content view from AppResources.layout.activity_message_invite_friend before calling super.onCreate. It binds title_img through ButterKnife with an AppResources id and sets the back and title backgrounds from AppResources drawables. It then creates a ContactsFragment, assigns appDownloadUrl and, when present, inviteText, and adds the fragment to the content container through getSupportFragmentManager().a().a(...).c(). Nearby activities such as HistorySignInActivity and MyExpressionActivity are moving from AppResources (and, in InviteMissionActivity, ResourceIds) to R. So this file should resolve against R as well. Otherwise the build depends on a holder class the other screens are leaving behind. I swap only the import and the qualifier, and keep every resource name as it is.

The one-letter calls on the fragment manager are hard to follow. Read against their arguments, they match beginTransaction(), add(containerId, fragment, tag) and commit(), so I name them that way. The order and arguments stay the same: container R.id.content, the same fragment, empty tag. I keep the order of setContentView before super.onCreate, because BackActivity probably looks up leftButton in this layout. I also keep the extras fallback and the null handling for shareContent. A test should check that the screen opens, shows the contacts fragment inside the content container with the passed download URL and invite text, and shows the expected back and title images.